In RepayDialog, the parameter of showVirtualCodeChannels uses a snake_case name, order_no, which breaks the Kotlin camelCase convention used elsewhere. It should be renamed to fit the convention, with no change in behaviour, so the code reads consistently and lint stops flagging it.

Right now showVirtualCodeChannels takes order_no: String?. It checks it for null, gets the RepaymentViewModel from fragmentActivity, and passes the value to loadChannels. Nothing is wrong at runtime. The name just doesn't follow Kotlin style. I'll rename it to orderNo and update the two places in the body that use it: the null check and the loadChannels argument. The observer handling, the snapshot of the earlier channelsEvent value, and the null-order early exit all stay the same.

Since it's a parameter name, callers that pass it by position are fine. I should still search for any named-argument call using order_no, because that would stop compiling. The same cleanup is going through other files: BaseJobActivity's payDate becomes payDateOptions, to match payMethodOptions. So I'm keeping this rename purely mechanical. There's no new logic here to test. Existing tests should pass unchanged, and a successful build is the real check.